The push-stream manager leaks location tracking. Every call to `getLocation` registers a fresh network location listener, and none is ever unregistered, even when the manager is released. The app keeps receiving and uploading fixes long after streaming ends, and repeated calls stack duplicate listeners. Separately, setting or clearing the room password fails silently: the UI never hears when the server rejects it or the request errors. Both should be fixed.

Right now `getLocation` checks the location permission, fetches the `LocationManager`, and calls `requestLocationUpdates` on the network provider. It uses a 30-minute minimum interval and a 200 m minimum distance, and passes an anonymous `LocationListener`. Nothing holds a reference to that listener, so nothing can ever call `removeUpdates` on it. `release()` is empty. Each extra call to `getLocation` adds another listener on top of the earlier ones, and all of them outlive the manager. The room-password call to `NetServiceAPI.roomPwd` has empty `onSuccess` handling. Its `onError` only calls `super`, so a non-zero response code or a transport error never reaches subscribers.

I'll keep the listener in a private field. Before requesting updates, I'll remove any previously stored listener so repeated calls replace it rather than stack it. Then I'll assign the new anonymous listener to the field inline. In `release()`, when both the manager and the listener are non-null, I'll call `removeUpdates` and null the field. Tying cleanup to `release()` fits the existing `IManage` lifecycle better than inventing a separate stop method.

For the password, the manager already exposes failures through `publishEventData` with `PLStreamEvent`. I'll publish a `FAILUREINFO` event carrying `data.getInfo()` when the code is non-zero. In `onError` I'll publish the same event type with `errorResponse.getInfo()`. Whether `errorResponse` can be null on transport failures still needs a look.

Tests should check three things. Two consecutive `getLocation` calls should leave exactly one registered listener. `release()` should unregister it and be harmless if called twice or before any location request. A non-zero password response or an error should emit exactly one `FAILUREINFO` event.